The quality query class is written against opaque, unclear names for the driver, the base class and their calls, so it is hard to read and maintain. It should use the standard SQLDelight driver and transacter API like the other generated query classes, with behaviour unchanged.

Today QualityQueries takes a driver typed as ff.c_2 and extends df.e_2. notifyContent runs an INSERT OR IGNORE into Quality through k0, binds the value with c, and then calls h with the same identifier, 1609663754, and a lambda that joins the image DAO's playerListeners and contentIdListeners with the program DAO's keyListeners. These short names map onto SqlDriver, TransacterImpl, execute, bindString and notifyQueries. Since the sibling query classes are moving to the same names, I convert this one too rather than wrapping the old names in aliases, which would keep the confusion.

SqlDriver.execute takes a parameter count, so I pass 1 for the single placeholder. Everything else stays as it is: the SQL text, the identifier, the ContentListener interface and the three listener groups. A test should insert the same quality twice without error and check that the listeners in all three groups are notified after each call.